The transaction flag stored in the `is_adhoc` column is called "enabled" in the model, the adapters, the repository and the UI. That name misstates what the flag means, and it makes the monthly-total and list code confusing to read. The flag should be named for what it is, ad hoc, everywhere, with no change in behaviour.

Today BaseTransaction has a boolean `enabled` with isEnabled/setEnabled. Every reader and writer maps it straight to `is_adhoc`: Expense_Table, Income_Table, and ExpenseRepository's cursor mapping. In the repository's monthly total, an expense is subtracted only when it is "not enabled". The expense list total skips expenses whose flag is set. The excluded icon shows when the flag is set. The add-expense switch is named switch_adhoc. So the stored meaning is plainly "ad hoc", and "enabled" reads almost like its opposite. That mismatch is the whole problem.

I rename the field and its accessors to adhoc/isAdhoc/setAdhoc. I keep the logic and the column untouched, so stored data and totals stay the same. Inverting the flag to keep a positive "enabled" sense would mean flipping every condition and the 1/0 storage, which is riskier for no gain. Every caller has to follow: the table adapters, Income's constructor, the Kotlin list and history adapters, AddExpenseActivity, and the doc comments. Other callers probably exist too and need a look. A test should pin down that is_adhoc round-trips, with missing or NULL reading as false. It should also check that the net monthly total still subtracts only non-ad-hoc expenses.